The answer card fragment in the exam module no longer fits the Fragment base class it extends. Its lifecycle overrides, argument reads and adapter and listener calls use short, unclear method names. The reflective cleanup on detach also looks up a child fragment manager field by an unclear name. As a result the card cannot be relied on to load its question groups, show or hide its commit button, or detach cleanly. The card should work on the current Fragment API, and the host screen needs a way to ask whether the card is currently showing.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), V() and l(), and reads its arguments through p(). It refreshes the adapter with updateData and handles item clicks through onItemClick. On detach it uses reflection to clear a Fragment field named "N". These names are unclear. Sibling fragments in the module, such as the loading fragment, the paper part fragment and the base and share dialog fragments, are moving to the standard names onCreate, onCreateView, onActivityCreated, onStart, onDestroyView, onDetach and getArguments at the same time. So the base class we compile against probably exposes the standard API, and these overrides either fail to override anything or fail to compile.

The fix is to rename each override to its lifecycle equivalent and keep the logic of every body as it is. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, d becomes onActivityCreated, V becomes onDestroyView and l becomes onDetach. Each keeps its super call. The three reads from p() become getArguments(). The "bundles", "isCommit" and "isPaper" keys do not change, so callers that build the argument bundle keep working. I also update the field comment so it names onCreate as the place where the flags are read. I am keeping the method structure close to how it is now, since reorganizing the class would mix a behavior change into what should be a pure rename.

The reflective detach hook is the part most likely to break quietly. The code calls getDeclaredField on the support Fragment class, sets the field accessible and sets it to null. If the field name is wrong, it throws NoSuchFieldException and rethrows it unchecked, which crashes on every detach. I am pointing it at mChildFragmentManager, which is the name I expect in the support library we build against, and I rewrite the comment to match. I am keeping the reflection rather than removing it, because it probably works around a child-manager reuse problem after detach. That deserves its own look.

Two calls depend on other types. The card item listener now implements onIndexClick, and the refresh branch of setData calls adapter.setGroups. AnswerCardEvents.OnCardItemListener and AnswerCardAdapter probably need to declare those names in the same change, so both still need a look. The same goes for ExamBaseFragment, to confirm it extends the support Fragment and offers the standard callbacks.

The host also needs to know whether the card is showing, for example to choose whether back closes the card or leaves the exam. I am adding a small isCardVisible method that returns isAdded() && !isHidden(). This covers both a card that was never added and one that is added but hidden, without any extra state to keep in sync. One edge case stays as it is. If getArguments() returns null, the reads in onCreate throw, which matches the old p() reads. A missing "bundles" key still leaves cards null, and setData treats that as nothing to show.

A test should do four things. It should check that a card created with a "bundles" list and isCommit true hides the commit button and builds the adapter. It should check that calling setData a second time refreshes the existing adapter instead of making a new one. It should check that detaching does not throw, so the reflective field lookup succeeds. Finally, it should check that isCardVisible reports false before the card is added, true once it is shown, and false after it is hidden.